The string helper `StringUtil2` has an unclear name. A numeric suffix says nothing about what the class is or which copy to use. Callers across the SDK (networking, views, payment, account panels) should refer to a clearly named SDK string utility instead, with unchanged emptiness-check behavior.

Right now `RequestTask` imports `com.veldezo.shoumeng.sdk.util.StringUtil2`. It calls `isEmpty(response)` to decide whether to return null without setting an error, so onFailure gets 0 and null on a fresh task. The same helper is used for null-or-empty checks in many views: the post-data check in `ContentView`, title handling in `TitleBar` and `NoticeBar`, validation in `PayActivity`, `QuickRegisterView` and `ServiceCenterView`, and the phone-bound checks in `AccountPanel` and `PhoneBindLayout`. The "2" suffix is unclear and invites confusion with any other string helper. I'm renaming the class to `SdkStringUtil` in the util package and updating every import and call site in one go. That means no alias or deprecated shim is left behind to keep two names alive.

Behavior must not change. `isEmpty` keeps its exact semantics, including null handling. In this file only the import and the one call change. The parser-exception path and the early null return stay as they are. Other files that reference the old name still need a look to confirm none are missed, since a leftover import would break the build. A test should pin down that an empty or null response still yields a null result with no error set.